The login tests share the `LoginSession` singleton, and each test patches its wiring (the login action, the cache dir, the analytics context) by hand. State then leaks from one test to the next, because a signed-in session stays signed in. Tests should rely on the app's own wiring and start and end signed out, so they stay independent of run order.

At present `aStaleTokenIsRefreshedAtStart` signs in and then assigns `session.loginAction = new LoginActionImpl()` itself. `ScreenTest` does the same, and it also sets `AnalyticsManager.context` and creates `session.cacheDir` by hand. Since the application object probably wires these already when Robolectric starts it, as the `ScreenTest` comment notes, the manual assignments are redundant. Nothing signs the singleton out after a test, though. A session left signed in by this test can reach `MainActivityTest` or the screen tests and change what they see.

I'll drop the manual `loginAction` assignment and add an `@After` that calls `LoginSession.getInstance().clear2(app)`. I'm cleaning up after each test, not adding setup in every test, because the sign-in here is the thing that leaks. The other files should change with it: `ScreenTest` gets the same teardown and loses its hand wiring, and `MainActivityTest` clears the session in its `@Before`. The test should still show that a week-old token is refreshed at start using only the app's wiring.